When the view of CourseFragment is destroyed and recreated, the long-lived list adapter keeps every load-state listener that was ever registered. Each recreation adds another one, so stale callbacks keep firing against a dead view and hold the fragment alive. Each view should have exactly one active listener, and it should be dropped when that view goes away.

The adapter is a field created once per fragment instance, so it outlives each view. In the view setup, I register a new LoadStateHandler(this, 0) with adapter.addLoadStateListener and keep no reference to it. onDestroyView detaches the adapter from the RecyclerView and nulls binding, but it never unregisters that listener. After a few back-stack round trips the adapter holds one handler per past view. The old handlers probably touch binding, which is null at that point, and they keep the fragment reachable. The fix is to store the handler in a loadStateListener field when I register it and, in onDestroyView, pass that same reference to adapter.removeLoadStateListener. Removal only works with the identical instance, so building a fresh handler at teardown is not an option.

The item adapter base class needs a removeLoadStateListener that delegates to the differ. OpportunityFragment, NotificationsFragment and TenderFragment have the same pattern and get the same treatment. A test should destroy and recreate the view several times, then change the load state, and check that only one handler runs and that none touch a null binding.